AppUtils's label helper for the seven-option radio dialog is being renamed along with other helpers to clearer names, so the preference's click listener no longer builds. It must use the new accessor and still show the same seven labels.

The click listener reads the stored choice with Integer.parseInt on Pref.prefs. It then fills seven radio buttons from the label array it gets from AppUtils.userAgentNames(). As the comment warns, that array needs at least seven entries, or the setText calls throw. AppUtils is getting a wider renaming. In ASite, userAgents() becomes getUserValues() and defaultAgent becomes defaultUserValue. So this call site has to move to the matching label accessor, getChoiceLabels(). A thin alias that keeps the old name alive would only leave two names for one thing. The rename is the only change here. The parsing, the inflation of dialog_radio and the two-option reuse of that layout stay as they are.

I still need to check that getChoiceLabels() returns the same seven or more labels, in the same order as getUserValues(). ASite treats index 0 as the default value, index 6 as Pref.downCustom, and any other index as getUserValues()[index]. So labels and values must stay index-aligned. A test should open the dialog and check that all seven buttons get their labels without an exception. It should also check that each checked index maps to the same value ASite applies for that index.